When a product's sold count is zero, the sales label (for example on the flash-sale list) does not show "已抢0件". It keeps whatever text it had before, so it can show a stale or wrong figure. A zero count should be displayed as-is.

Today NumHelper takes the first run of digits in `content`. It enters the scaling branch only when `matcher.group().compareTo("0") > 0`, and `tv.setText(content)` is called only inside that branch. When the first number is exactly "0", the comparison is not greater than zero, so nothing is written to `tv`. The view keeps its earlier text, which on a reused list row is probably another product's count. The no-match path already sets the text, so only this zero case is silent.

A zero needs no scaling, so I keep the comparison as the guard for that work. I move the `setText` call out of that branch so it runs whenever a number is found. That is simpler than adding a separate else that sets the same text. I also correct the misleading comment. A test should seed a product with `promotionSales` of "0", open the spike list, and check that its row shows "已抢0件".